Grid column and span counts for the games screens are read through a separate LayoutIds3 holder instead of the standard generated resource class. That indirection is unclear and easy to break. The wanted outcome is that these screens read their integer resources directly from R.integer, with no behaviour change.

In GamesSelectFragment the grid setup reads its maximum span from LayoutIds3.rowLayout and its minimum span from LayoutIds3.itemLayout, each through resources.getInteger. Those counts feed MfGridLayoutManager and the span lookup. The same holder is used in CasinoCategoryFragment, where footerLayout serves tablets in landscape with the LIVE_CASINO design and rowLayout serves every other case. DisplayUtils.getColumnCount also reads headerLayout through it. It is unclear why LayoutIds3 exists at all when the values are ordinary integer resources. Keeping it means a second place that has to stay in step with the resources.

I will point every call site at R.integer with the same names and drop the import. I am not wrapping the lookups in a helper, because a plain resource reference is clearer. The values must come out identical, so the tablet landscape branch and the phone single-column rule stay as they are. I still need to check that no other callers use LayoutIds3 before deleting it. A test should check that the span and column counts match the per-configuration resource values.